On the category child detail page and the classroom detail page, tapping the button that enters a classroom opens a progress dialog while the app asks the server whether the user may enter. If that request fails, for example when the server cannot be reached, the dialog never goes away and the user is stuck behind a spinner with no way forward. The dialog should close when entering fails, the user should stay on the page, and this should be covered by a test so it does not come back.

In CategoryChildDetailsActivity, the StringCallback attached to the enter-classroom request calls PRogDialog.ProgressDialogDismiss() only from onSuccess, and a comment there says so outright. ClassRoomDetailsActivity has a similar callback, and its dismissal probably also happens only on the success path. When the request fails at the network level, onSuccess never runs, so nothing dismisses the ProgressDialog that the bridge call opened.

The fix is to override onError in both callbacks, call super.onError(response) so the base behaviour stays in place, and then dismiss the dialog. I could have looked for a single hook that runs after any outcome, but the existing code already dismisses explicitly inside onSuccess. Adding a matching onError keeps the pattern easy to read, and it does not change when or how the success path handles status and msg. The old comment about success being the only place the dialog closes becomes false, so it goes. I'm not adding any navigation or error toast on failure beyond whatever the base callback already does.

The test should drive both pages through the same path. It signs in, creates a classroom, and starts both activities. It then points the wclassroom.server property at an address nothing listens on and invokes the "goClassroom" bridge on each WebView. For each page it asserts that the latest ShadowDialog is a showing ProgressDialog and waits for that dialog to close. The server property has to be restored in a finally block so later tests are not broken. Finally, neither activity should have started another activity, which shows that the failure did not navigate anywhere.